The character page test exercises reporting another reader's comment. It checks only that the report goes through and that the success notice appears. It never checks the report form the reader actually sees. If the form lost its comment title, or let Submit be pressed before a reason is picked, the test would still pass. The test should also cover the form's comment-specific title, and it should confirm that Submit is disabled while no reason has been chosen. The class documentation should describe this coverage so readers know what the test guarantees.

The comment flow in CharacterPageTest presses the report action (core_moderation_report), then picks the spam reason, then presses Submit. After that it waits for core_report_success_message. Nothing in this sequence looks at the form between opening it and submitting it. The dialog is probably ModerationScreens' ReportDialog, so it has two behaviours that go unchecked. One is its title for a comment, core_report_title_comment. The other is the rule that Submit stays inactive until a reason is chosen. The class KDoc calls this step "its moderation actions", which is vague about what is covered.

The fix belongs right after the report action is pressed and before the reason is chosen. That is the only moment when Submit should be disabled. First I await a node whose text equals core_report_title_comment. Second, I use ShellScreen.withAction with SemanticsActions.OnClick and the core_report_submit label to get the Submit node, and I keep it. I read the node, not its behaviour after a press. Pressing a disabled button and then checking that nothing happened would be slow and ambiguous. Checking SemanticsProperties.Disabled in the node's config states the rule directly. withAction might not return the node at all, for example if the disabled button exposes no click action. To handle that, the assertion checks that the node is non-null and disabled, so a missing button fails instead of passing by accident. The existing presses of the spam reason and Submit stay as they are, so the enabled path is still covered by the success notice. This probably needs imports for SemanticsActions and SemanticsProperties if they are not already there.

The new assertions go with the others at the end of the test, after the deleted-comment check: the form title is present, and Submit is disabled with no reason chosen. The KDoc should name ModerationScreens and list what is now pinned down: the report form, Submit disabled until a reason is chosen, the report sent, and the notice shown.